The parents list in the family section has display bugs. If a record's PNS flag is null, binding the row crashes the screen. When a row with no birth date or date of death reuses a view that held another record, the old date stays on screen, so wrong data is shown. The footer can also stay hidden on a reused row even though that record has path data. A null PNS flag should show "Bukan PNS". Missing dates should show empty. The footer should appear whenever path data exists, however rows get recycled.

In onBindViewHolder, the adapter checks akun.getIsPns() == true. Comparing a Boolean to a primitive unboxes it, so a null flag throws a NullPointerException and the list crashes. The birth date (getTglLhr) and date of death (getTglMeninggal) are written to textviewUdmContent5 and textviewUdmContent13 only when they are non-null. There is no else branch, so a recycled holder keeps whatever the previous record wrote there. The comments already admit this. textviewUdmContent4 already gets cleared on every bind, which shows the intended pattern.

For the PNS flag I'll use Boolean.TRUE.equals(akun.getIsPns()). Null and false then both fall into the existing "Bukan PNS" branch with no unboxing. An explicit null check would also work, but this form is shorter and reads cleanly. For the dates I'll add else branches that set an empty string. I'll clear only in the null case and not reset up front like field 4, because the existing branches always write something when the date is present: either the reordered "dd-MM-yyyy" form for strings longer than 10 characters, or the raw string otherwise. I'll update the comments so they describe the fixed behaviour.

The footer has the same recycling issue. When getPath() is non-null I'll make constraintlayoutUdmlistFooter visible. That way, a holder whose footer was hidden for an earlier record shows it again. I still need to check where the footer gets hidden, probably in a null-path branch further down, so that both states are set explicitly. Similar stale-state problems may exist for spinnerUdmMenu, which is set to GONE but never back to VISIBLE in the lines I'm touching. Resetting that should be checked separately.

Tests should bind a record with isPns null and confirm "Bukan PNS" appears with no crash. They should bind a record with dates and then a record with null dates to the same holder, and confirm fields 5 and 13 are empty. They should check that a short date string is shown unchanged and a long one is reordered. Finally, they should rebind a holder from a record without a path to one with a path and confirm the footer is visible.